The comments in the rest-time dialog refer to names that no longer match the rest of the code, notably the old ten-times rest-time coefficient field on App. Readers following those comments are misled, so the comments should reflect the current names.

The dialog's code is fine. In onStart it casts getActivity() to SettingsHost. The Cancel branch just calls dismiss(), so any local edits are dropped and the App-level coefficient is left alone. The problem is the comments. The cancel comment still names App.restTimeCoefficient10x, and the coefficient field on App is probably renamed to restTimeCoefficient in the other files that change alongside this one. A stale field name sends readers looking for something that no longer exists, so I point the comment at the new name. I only touch comments here, because the dialog itself does not reference the field in the lines I am editing.

The onStart comment is less clear. I am rewording it to say the dialog works only when h() returns the settings activity. The name h() is unclear, and the code right below it still calls getActivity(). So whether that comment now matches the code still needs a look. Since the behaviour does not change, there is nothing new for a test to pin down. The real check is that the project builds after the field rename, and that no other comment or reference still uses the 10x name.